When I pick a location in the location list, the location choice in the settings screen only moves its selection. If locations were added, removed or renamed, that choice keeps showing the old entries, and the chosen index may not even exist there. It should match the current list.

When a location is picked, the command handler saves activeIndex, notifies the Controller, and then calls selectActive on Config.getInstance().locationGroup. selectActive only calls setSelectedIndex(activeIndex, true). It assumes the group already holds the same entries as this list. Once the list has been edited, that assumption breaks. The settings group then shows stale names, and if activeIndex is past the end of the group, setSelectedIndex probably throws.

The method just above already ends by selecting activeIndex. I take that to be fillChoiceGroup, which rebuilds the group's contents from the list and then selects the active entry. Calling it here instead covers both the refresh and the selection. That leaves selectActive with no callers, so I delete it rather than patch it. I still need to check whether fillChoiceGroup clears existing items before appending, so entries don't pile up. I also need to see how it handles an empty list, since the active getters return -1 then.

A test should add or rename a location, select it, and then check two things: the settings group's entries match the list, and the selected index equals activeIndex.